The generated view binding for the zm_phone_contact_item layout depends on two helper types from the `ba` package, `a_2` and `b_2`, whose names say nothing about their purpose. The class should instead be a standard AndroidX view binding: it should implement the usual binding interface and look up its children the same way other AndroidX bindings do. This matters because code that expects an ordinary ViewBinding should be able to use this class. Its binding behaviour, including the order of lookups and the error for a missing child, should stay as it is.

Today `ZmPhoneContactItemBinding` implements `a_2`. Its `bind` method finds the four required children by calling `b_2.a(id, view)` for each one, in this order: `checked`, `txtContactName`, `txtContactNumber`, `txtInZoom`. The first null result stops the chain, and the local `id` still holds that view's ID for the exception message. The trouble is only in the dependency. `a_2` and `b_2` are unclear names for what is plainly the binding contract and a child lookup helper, so I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping in the library types rather than renaming or wrapping the `ba` ones. A thin wrapper would keep an extra indirection that every binding class carries, with no benefit. The library lookup takes its arguments as (view, id), while `b_2.a` takes (id, view). I have to reverse them at each call, but because one is a `View` and the other an `int`, a slip would not compile. I leave the casts, the null-check nesting, the `id` bookkeeping and the positional constructor call alone. The three TextViews differ only by argument order, so I must not touch that part.

Several sibling bindings need the same treatment: the battery-opt dialog, the contacts group item, the E911 suggestion sheet and others. Some of them also refer to IDs through `R.ViewIds`, which should become `R.id`; this file already uses `R.id`. I still need to confirm that `a_2` declares the same root accessor that `ViewBinding` requires. I also need to check whether anything else still imports `ba.a_2` or `ba.b_2` before those types can go. A test should bind a fully populated view and check that every field is set. It should then remove each child in turn and check that the failure names that child's ID.